The numeric input fields and several lookup helpers in the client (such as the integer spinners, ServiceLocator.getService and the configuration getValue calls) hand back untyped values. Every caller has to cast the result to Integer, Boolean or the service type, as TimeUniquesPanel does for each work step, offset, interval, gap, count and frequency field. These casts clutter the code, hide what each field really holds, and only fail at runtime if someone gets the type wrong. The wanted outcome is that these values come back already typed, so callers use them directly and the compiler catches type mismatches.

In the method of TimeUniquesPanel that copies the form into gloSampleInspectionDO, every integer widget is read through getValue() and cast to Integer before it goes into a setter: the start-event work step and offset for both the time and uniques sections, the interval count and factor, min gap, min count, notify count, the frequency before/after values, the unit count and the max sample time. The work-step branches cast twice in one expression, once to compare with 0 and once to pass the value on. None of these casts adds anything beyond telling the compiler what the field already holds.

The cause is that the numeric field's getValue() is declared with a wider return type than it actually produces, so the compiler cannot know it returns an Integer. The same pattern shows up elsewhere: getRowLimit, the attribute class search, the TPA parameter panels, the time account and MDE station dialogs, the carrier allocation dialog and the MSL soak time dialog all cast the integer field's value. The dashboard configuration classes cast getValue(key, default) to Integer, Boolean or LogConfigObject, and AllocRegForCarrierDialog casts ServiceLocator.getService(AdminService.class). Once those accessors are typed, probably through a type parameter on the field and a generic return tied to the default value or the requested class, each cast becomes redundant and I can drop it.

I prefer typing the accessors over adding small helpers that wrap each cast, such as an intValue accessor on the field. A wrapper would still hide an unchecked cast in one place and leave the callers that use getValue() untouched. Letting the return type carry the information fixes every caller the same way and lets the compiler reject a field used with the wrong type. I leave the combo box reads such as (STFREQAFTERUNIT) tsECmbOffsetUnit.getSelectedValue() alone in this pass. Whether those combos can be typed the same way still needs a separate look.

Null behaviour is the edge case to watch. The work-step code checks Objects.nonNull(tsEWorkStep.getValue()) before it compares the value with 0, so auto-unboxing in that comparison stays guarded exactly as the explicit cast was. A step of 0 still maps to null. The other setters take the Integer as is, so an empty field still passes null. In the soak time dialog, multiplying an empty field's value by the unit factor still throws a NullPointerException on unboxing, as the existing comment says, and the configuration getters that assign to int or boolean still unbox. Dropping a cast must not change which branch a value takes. The else branches that clear min gap, min count, notify count and frequencies to null stay as they are.

Beyond this panel, every caller of the retyped accessors has to compile cleanly. A cast to a different type than the new declared one, for example a field that actually holds a Long, would now be a compile error instead of a silent runtime failure, so I need to go over the other usages in the project and not only the ones I touch here.

For tests, I want to check that saving the panel puts the same Integer values into gloSampleInspectionDO as before. That covers a work step of 0 becoming null, a positive step passing through, a null step staying null, and the deactivated sections clearing their counts while keeping the notify and max-time units. In the configuration classes, getDelayProperty should still floor at 20 and the disturbance getters should still fall back to their defaults.